The day-rollover check in LogHandler reads the calendar through bare numeric field codes such as 6 and 1, which makes the date logic hard to read and easy to get wrong. It should use the named Calendar fields, with no change in behaviour.

LogHandler decides whether a new log should start by comparing the stored "date" preference with the current time. It calls calendar.get(6) for the day and compares timeCalendar.get(1) with calendar.get(1) for the year. Those integers are Calendar.DAY_OF_YEAR and Calendar.YEAR, but a reader has to know the constant values to tell that the check really compares both day-of-year and year. That year check is what keeps the same day-of-year in different years from counting as the same day. The fix is to write the named constants in place of the literals. The compiled values are identical, so behaviour stays the same.

UbRecorder.isToday uses the same literal pattern, and it even carries a comment explaining what 6 and 1 mean. I'm switching it at the same time, and the comment can then lose its field-number explanation. Other callers of Calendar.get with literals probably exist and still need a look. A test should pin down the rollover: a stored date on the same day keeps the log, a different day starts a new one, and the same day-of-year in a different year also starts a new one.